The measurement code in BasePagerIndicatorView switches on raw integer literals, Integer.MIN_VALUE and 1073741824, instead of the named measure-spec modes. This makes onMeasure hard to read and review. It should use the framework's named mode constants, with measuring behaviour unchanged.

In onMeasure, both the height and width switches compare the mode against Integer.MIN_VALUE and 1073741824. A comment above the height switch explains that these are MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. AT_MOST takes the smaller of the desired size and the given size, EXACTLY keeps the parent's size, and anything else falls to the default branch, which uses the desired size. The logic is correct, but the magic numbers hide the intent, and the width switch has no comment at all.

I'm replacing the literals with MeasureSpec.AT_MOST and MeasureSpec.EXACTLY in both switches. They are compile-time constants, so they are valid case labels and produce the same comparisons. The part of the comment that maps the numbers to the modes becomes redundant, so I'm dropping it. I'm keeping the part that explains what each mode does. UNSPECIFIED still goes through the default branch. A measurement test would pin down that each mode still yields the same width and height as before.